The home page test that checks the clinic side shows its own floors looks at every text on the screen. The recommended goods listed below the floors are the same on both sides, so a shared item such as 感冒灵颗粒 can make the test fail by mistake. It should judge only the floors.

Today theClinicSideShowsItsOwnFloors waits until program.texts() contains "电子体温计" and then asserts that "感冒灵颗粒" is absent. program.texts() gathers text from the whole screen. Probably the floors now show goods too: the floors test expects the seckill and brands floors to list their goods. So the recommended goods under the floors, which are the same for the clinic and the other side, can carry 感冒灵颗粒. The assertion then fails for a reason unrelated to which floors are loaded.

I'll narrow the search to the floors' container, mLinearLayout_active, in the storefront that HomeSteps exposes. A small helper will walk that view tree and keep only views that are shown, so hidden floors or leftover views don't count. It collects TextView text and recurses into ViewGroups. I'll keep both the wait and the assertion on this helper, so the two look at the same scope.